The skeleton row composable for the "for you" footer and offer banner placeholders calls the Compose runtime and layout APIs through short, unclear names such as `c.G`, `c.N`, `t2`, `w1`, `f2.j` and `ComposeUiNode.Companion.f`. Sibling composables are moving to the public Compose API, so this file no longer matches them and is hard to read or maintain. The file should use the public Compose names throughout. Both the footer button and the nested skeleton layout must render, skip and remember state exactly as they do now, with the same padding, spacing and measure policies.

The class is a `Function2` with two branches. One branch remembers a `NullableAction` keyed on `content` and passes it to the footer composable. The default branch builds an outer row, a weighted column of three `SkeletonKt.SkeletonBox` placeholders separated by spacers, and an end-aligned logo row. Each layout node is emitted by hand: the code reads the composition local map, materializes the modifier, checks the applier, starts a reusable node, then either creates or reuses it, and finally runs the updater setters. All of this goes through names like `c.G`, `c.u`, `c.N`, `c.H`, `c.C`, `c.l`, `c.B`, `c.S`, `c.h` and `c.n`, the types `t2` and `w1`, `Composer.a_2.a`, `Modifier.a_2.a`, and the setters `ComposeUiNode.Companion.b/d/e/f/g/h`.

The underlying problem is readability and consistency. Related files such as the bet slip footer and the bet builder skeletons already use `getApplier`, `useNode` and `getCurrentCompositionLocalMap`, and they are being moved to `getSetMeasurePolicy`, `materializeModifier` and `MeasurePolicy` at the same time. This file still depends on the unclear aliases. So I am mapping each one to its public counterpart: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `CompositionLocalMap`, `MeasurePolicy`, and the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier.

The rename is not purely cosmetic in two places. First, `c.G(mask & 1, (mask & 3) != 2)` takes the flags first, but `shouldExecute` takes the boolean first and the flags second. I have to swap the arguments, not just the name, or the call fails to compile.

Second, the padding calls use `f2.j` with a trailing default mask: 14 for the start-only padding and 11 for the end-only padding on the logo row. The masked-out sides fall back to their defaults. I am switching both calls to `JavaComposeBridge.padding` and passing all four sides explicitly. The defaulted sides are already given as `0.0f` at each call site, so passing zeros keeps the layout the same while dropping the mask. I could keep a masked padding helper, but explicit arguments are easier to check. The `Arrangement` parameter type also becomes `Arrangement.HorizontalOrVertical` for the spaced-by column arrangement.

Some things stay as they are: the three `endSourceMarkers` calls that close the logo row, column and outer row, the source marker keys, the `$changed` values 432, 438 and 1572864, and the shared `typeProvider`, `measureSet` and `contextSet` locals reused by the nested layouts. Other names in the file remain unclear, including `a3.a`, `y3.c` and `androidx.compose.foundation.layout.c.d`. I am leaving them for now, but they still need a look. I also need to confirm that `JavaComposeBridge.padding` exists with a four-side signature, since two of the other files import `PaddingKt` instead, and to tidy the duplicated `MeasurePolicy` import.

For testing, the first check is that the file compiles against the real Compose artifacts. A UI test should then confirm that the footer branch keeps returning the same remembered action instance across recompositions until `content` changes. It should also confirm that the skeleton branch lays out a row containing a weighted column of three boxes and an end-aligned logo, with the same start and end edge padding as before. Finally, it should check that an unchanged recomposition skips through `skipToGroupEnd` without unbalanced groups.